GifImageView's load listener is written against gif, exception, listener and target types that are not Glide's own, and it takes its view binding from a class that is not the generated binding for its layout. The widget needs to load gifs through Glide and move between its loading, retry and shown states. A failed load should offer a retry that loads the gif again.

Right now GifImageView imports GifResource, LoadException, LoadListener and LoadTarget from the gif, imageload, listener and target packages. It also imports GifImageViewBinding from the widget package. The listener it builds is probably meant to be Glide's RequestListener over a GifDrawable, so these types don't line up with what Glide's request builder expects. I could rename every usage in the body, but importing Glide's GifDrawable, GlideException, RequestListener and Target under the existing names is the smaller edit. The same goes for importing the generated databinding.WidgetGifImageViewBinding as GifImageViewBinding. Apart from the override signatures, the rest of the class keeps compiling unchanged, and the LoadTracker.onLoadResult calls stay where they are.

The overrides then have to match Glide's nullability exactly or Kotlin won't accept them as overrides. In onLoadFailed, target becomes non-null, while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. CacheStrategy, ImageLoader and LoadTracker keep their imports, and I still need to check that they resolve. I'll pin the behaviour with a Robolectric test. A tiny one-frame gif from a file URI should end in the SHOW state, with the gif visible and the loading view gone. A missing file should end in RETRY with the retry view visible. Clicking retry should go back to LOADING and then fail again.